The QQ / WeChat wallpaper test calls WallpaperLauncher.open directly, on a bare Activity and with a zip file already sitting on disk. It only checks that the archive is unpacked and the theme config page is started. It never goes through what a user actually does: sign in as a VIP, open the QQ/WeChat tab, pick a background, tap "set", agree to download over mobile data. It also never checks what the config page then does with the theme. I want the test rewritten as a user journey against the test content server. It should end with the theme config saved and the overlay service started on the unpacked pictures, so that a regression anywhere along the path shows up.

Right now the test builds a zip under a temp folder, grants PACKAGE_USAGE_STATS, enables overlay drawing and calls WallpaperLauncher.open on a plain Activity. It then polls the main looper with Thread.sleep until it sees a started intent. It checks the FPWXThemeConfigActivity component, the WallpaperPath and CvResId extras, that bg.jpg exists, and that the zip goes away. That covers one helper. The list fetch, the VIP gate, the detail screen, the download, the mobile-data prompt and everything the config page does afterwards are all untested.

The other tests are moving to the same pattern: a per-test TestServer fed from JSON files, and the UserSteps helpers (signedIn, startMain, vipChecked, tapText, page, first, waitFor, tapRow, follow, started, dropDownloads, done). PaidWallpaperTest and the new circle-cover test already use it. I'll write users, sessions, vip and a qqwechat entry whose Description is the skin.zip URL on the test server, and put a real zip under files/. The test signs in as user 42, opens MainActivity, waits for the VIP check and taps the wallpaper_tab_qqwechat tab. It then finds the RecyclerView in WallpaperQQWechatFragment and waits for two items: the header and the one background. Tapping row 1 should lead to QQWechatWallpaperMultiDetailActivity. There it taps entrance_set_transparent and, on the latest dialog, taps the text video_detail_circle_play_dialog_putin. That is the "not on Wi-Fi, continue" choice.

The unpacked path is not known ahead of time any more, so I'll read WallpaperPath from the next started activity instead of asserting a fixed value. From that path the test checks that bg.jpg is a file and that the .zip beside it is gone. Then I follow into FPWXThemeConfigActivity. I'll switch to LooperMode PAUSED and use waitFor rather than hand-rolled sleep loops, as the other tests do.

What matters most is the outcome. ComposeConfigManager's getGlobalSubjectConfig2 should become a PaperConfig with id 11, matching the ResId. Its srcPath should contain bg.jpg. Its toJson should equal the stored "LastWXThemeConfig" preference. PaperFloatService should also have been started, and the first element of its "params" JSON array should carry the same srcPath and type. Those checks pin down both the persisted config and what the overlay is given. WRITE_EXTERNAL_STORAGE has to be granted as well, since the download needs it.

This test writes to shared state, so cleanup is where it can go wrong. The "CurrentComposeConfig" and "LastWXThemeConfig" preferences are captured when the test instance is constructed. In @After each is put back, or removed if it was null before, and then ComposeConfigManager reloads its config so no later test sees this theme. dropDownloads on the server URL runs right after the server starts and again afterwards, so a stale or leftover download record cannot short-circuit the fetch. done() signs out and restores the globals, and the server is stopped.

UserSteps needs VIP support for this. vipChecked probably drives VipCheckService and saves the previous AppPreferences vip and superVip flags, and done() restores them. dropDownloads should clear matching entries from the download managers. Those helpers are shared with the circle-cover and paid-wallpaper tests, so their behaviour has to stay general, not tied to this test.